In the car sales ranking, switching to another month while keeping every other filter the same can bring back the stored figures of the month viewed first. Each month should show its own numbers, because a wrong month's ranking misleads anyone comparing sales over time.

In RankSalesModel, carSaleSearchInit takes the month together with the price range, level, manufacturer, page size and the other filters, and it delivers answers to the listener tagged by origin, with ResultFrom.Remote among them. My guess is that the key for the stored answer is built from the filters but leaves out the month. A second search that differs only by month then matches the first entry, and the January answer is replayed as if it belonged to February. I still need to check how that key is built. The fix should make the month part of the identity of a stored answer. Simply skipping the store for this call would give up caching for repeated identical searches.

The test should run two searches in a row against the mock server, January then February, with identical filters. It should assert that the second delivered Remote result carries February's serial name. Using a level made unique with System.nanoTime keeps entries stored by earlier tests from leaking in.